Holding the voice button to record misbehaves in several ways. After a recording is thrown away by sliding up, the next recording that is held and released normally is also never sent. When the system interrupts the touch, the recording dialog stays open and the recorder is not stopped. If the microphone permission is granted only after the finger has already lifted, the recording dialog opens anyway. A recorder that fails to start leaves the button stuck as if recording. Each press should record, send or discard exactly as the user's gesture says, and leave nothing open.

Today the listener keeps a few fields across presses: RECODE_STATE (static), recodeTime (also static and rounded down to whole seconds), readyToCancel and mStartRecordY. A slide-up sets readyToCancel, so the release discards the clip. But the method that tidies up after a recording, which ends by putting RECODE_STATE back to 0, never clears readyToCancel. The next press therefore starts out already marked for discarding, and a normal release drops it. I'll clear readyToCancel right next to that state reset. I'll also zero recodeTime when recording starts, so a length left over from an earlier press cannot carry into a new one.

ACTION_CANCEL currently only sets RECODE_STATE to RECODE_ED. The recorder keeps going and the dialog stays up. I want a cancel to act like a release that the user chose to discard. So if the state is RECORD_ING, it moves to RECODE_ED first, as ACTION_UP does, so a repeated event does nothing. Then it sets readyToCancel, stops recording and calls recordFinish, which should close the dialog and throw the file away instead of sending it. I could have sent the partial clip, but a system interrupt is not a choice the user made, so discarding it is the safer reading.

The permission check runs asynchronously when it has to ask. By the time onRequestPermissionsResult grants access, the finger may be gone, and the code still builds the dialog and starts recording with no UP left to end it. I'll keep an isTouching flag: set on ACTION_DOWN, cleared on UP and CANCEL. The grant branch returns early when it is false. In startRecording, only IOException is caught, and even then RECODE_STATE stays RECORD_ING. A recorder in a bad state probably throws IllegalStateException too, so I'll catch both. On failure I'll set the state to RECORD_NO, restart the system player if isPlaying says it was paused, and dismiss the dialog if there is one.

Tests should pin down two things. First, a press slid up and released sends nothing, and then a press held past one second and released sends exactly one clip. Second, after ACTION_DOWN with permission already granted, the latest dialog is showing, and an ACTION_CANCEL closes it.